The model classes, ProductBrokerageExpand among them, mark their JSON keys with an annotation of unclear origin instead of Gson's standard field-naming annotation. Keys such as "AccountOpenningCharges" or "accountOpenningCharges" should map reliably onto the model fields, with both the PascalCase and camelCase forms accepted, so that server responses parse into fully populated objects.

Each field in ProductBrokerageExpand carries `@c_2(value = ..., alternate = ...)` imported from `ad.c_2`. The attributes match Gson's SerializedName, but it is unclear whether Gson honours this annotation. If it does not, Gson probably falls back to the bare field names. A PascalCase key like "ApplicationID" would then never reach `applicationID`, and the field would keep its default of 0 or false. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every value and alternate string exactly as it is. That includes the misspelled "AccountOpenningCharges" and "IsBankPanDetaiInComplete", because they must match what the server sends. I prefer this to keeping `c_2`, since Gson reads SerializedName directly.

The sibling models need the same swap. ApplicationExtendedProperty keeps its reversed order, with camelCase as value and PascalCase as alternate. That order matters, because value is the name Gson writes on output. Other references to `ad.c_2` across the project still need a look. A test should deserialize ProductBrokerageExpand from both PascalCase and camelCase keys, including the nested productBrokerages list, and check that serialization emits the PascalCase names.